The list screens in the app use bare numbers where the framework already names the value. The divider orientation is written as 1. The scroll-state switch branches on 0, 1 and 2, and only a comment explains that these mean idle, dragging and settling. A reader has to know or look up what each number means. Replace these magic numbers with the framework's named values so each branch explains itself. Behaviour stays exactly the same. Also correct the refresh-guard comment, which claims something is removed when nothing is.

In CollectActivity the divider is built as ListDivider(mActivity, 1), with a bare 1 for orientation. The onScrollStateChanged switch uses cases 0, 1 and 2, and a comment spells out that they are idle, dragging and settling. Idle resumes Glide requests. Dragging and settling both pause them. The numbers work, but they rely on that comment staying accurate and nearby, and the same pattern is repeated in YHQActivity and OrderListActivity.

I'll pass LinearLayoutManager.VERTICAL to ListDivider, since the list's layout manager is a vertical LinearLayoutManager. For the switch I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are valid case labels and the branch logic does not change. ListDivider probably compares its orientation argument against LinearLayoutManager's constant, and VERTICAL is 1 there, so the divider should look the same. It's worth a quick check of ListDivider's constructor to confirm what it compares against. Once the constants name the states, most of the scroll-state comment is redundant, so I'll trim it to the point about pausing and resuming image requests.

The early return inside the isRefreshing branch has a comment that says "nothing to page or remove". Nothing is removed there; the code just declines to request the next page. I'll make that comment say only what happens, and apply the same wording to the sibling activities that share it.

No test can observe the difference, because the values are identical. A reasonable check is that scrolling still pauses Glide during drag and fling and resumes at rest, and that dividers still render between rows.